Two comments in AsyncOperation point at unclear names: w6.a_2.a for the charset and w6.g_2.R for the email check. The code right beside them uses Charsets.UTF_8 and StringsKt.isBlank. A reader cannot connect the two, so the comments should name what the code really uses.

In the text-to-bytes block, the comment says the text is encoded with w6.a_2.a and the output is decoded with that charset's name. The code takes Charsets.UTF_8 as the charset. In the user-ID block, the comment says a null email, or one for which w6.g_2.R is true, gives a name-only user ID. The condition there is email == null || StringsKt.isBlank(email). So the prose refers to helpers that appear nowhere in the logic it describes.

I am only rewording the comments: one now names Charsets.UTF_8 and the other says "a blank one". The behaviour stays the same: trimmed name alone for a null or blank email, otherwise "A <b>" style. The same cleanup runs through related classes, such as the SaveTextTask doc and the FileActionTask dispatcher comment. No test is needed because the logic does not change.